The data-binding implementation classes contain redundant casts: array elements that are already Object get cast to Object, and inflate results get cast to the type they already have. These add noise and compiler/lint warnings. The generated binding code should read cleanly, with no unnecessary casts, and behave the same.

In ActivityMerchantInfoBindingImpl's constructor, the toolbar and divider include slots, bindings[5] and bindings[6], are each read with an explicit (Object) cast before being stored in Object locals. The cast does nothing. bindings is an Object array, so the element already has that type. The null check and the later cast to android.view.View before LayoutToolBarBinding.bind and LayoutDefaultDivideLineBinding.bind are the parts that matter. I'm keeping those as they are. I'm only dropping the redundant cast. A null slot still leaves mboundView0 or mboundView01 null.

The same pattern appears in other binding impls: the add-account, about-app and face-info screens read child slots the same way. DialogInitialPasswordBinding also casts the result of the generic inflateInternal call to its own type, even though the type argument already gives it that type. I'm cleaning those up together so the generated code stays consistent. Nothing at runtime should change. A quick check that each screen still binds its toolbar, and still tolerates a missing include, would confirm that.